The ReadGiftBinding class, like many other binding classes, overrides its data-binding lifecycle methods under single-letter names (e(), j(), l()). This makes the bindings hard to read and maintain. Each should carry a descriptive name stating what it does, consistent across all binding classes.

Right now ReadGiftBinding overrides three methods with opaque names. e() snapshots dirtyFlags under a lock and applies bindings. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1L. The constructor tags the root view and then calls l() to schedule the first bind. The behaviour is fine; the names just hide it. I'll rename them to executeBindings, hasPendingBindings and invalidateAll. Those match what the bodies do, and the sibling binding classes get the same names. One of those classes also renames v() to setVariable.

These methods are @Override, so this class cannot be renamed alone. The base class and every other subclass have to move in the same step. Otherwise the overrides stop compiling, because a subclass that keeps the old name under @Override no longer overrides anything. I still need to check the shared base class for each hierarchy and every caller, and the constructor's self-call must point to invalidateAll. A few comments in sibling classes still mention j() and e() and should probably be reworded. A test should pin down the cycle. Right after construction, hasPendingBindings is true, which follows from the dirty flag being 1L. After executeBindings, whether it drops back to false depends on that method's body, which I haven't traced in this class and still need to check.